When a female proposer answers yes to being currently pregnant on the health details page, the pregnancy duration she enters is thrown away. Only the yes/no answer for that question is saved, so reopening the form shows the switch on but the duration field empty, and the saved health answers never carry how far along she is. The duration should be saved with her health answers and shown again when the page is reloaded.

On save, the health fragment builds one health-info record per question index. For index 13 (code HQ61) it sets only answer1 to "Yes" or "No" from appFormHealthData.isPregnant(). The DAO's branch for index 13 writes only the question id, ANI_ANS_DESC1, the app number and the person id. On load, the fragment only sets currentlyPregnantSwitch from answer1. So the duration never reaches the record, the table or the screen. I could add a separate question row for the duration, but the table already has ANI_ANS_DESC2 columns, and indexes 0, 1 and 7 use two columns. Putting the duration in answer2 and ANI_ANS_DESC2 for index 13 fits that pattern, and I update the DAO comment to say index 13 now fills two.

Three places change. The fragment sets answer2 from getPregnancyDuration() only when the proposer is pregnant. The DAO puts answer2 into ANI_ANS_DESC2 for index 13. The fragment's load path puts answer2 back into pregnancyDuration when answer1 is "Yes". For a "No" answer, answer2 is probably null, so DESC2 is written as null; I should check how ContentValues treats that on update compared with insert. The test fills the pregnancy switch, a duration of 5 and the remarks that a yes answer asks for. It waits for the health-details status and asserts that the HQ61 row for the proposer has ANI_ANS_DESC1=Yes and ANI_ANS_DESC2=5.